The restart dialog's buttons do not relaunch the screen. Choosing either option should close the current activity and start a fresh instance of the same activity class. Today the restart fails. The same pattern appears in several other activities and needs the same fix.

Both listeners in this dialog are anonymous DialogInterface.OnClickListener classes. Inside them, the unqualified getClass() does not refer to the activity. It resolves to the listener object's own getClass(), which returns the anonymous inner class. So the Intent targets a class that is not an activity. startActivity then probably fails to resolve it, likely with an ActivityNotFoundException, and the screen never comes back. The positive button is worse off, because finish() has already run by the time startActivity is reached.

I am qualifying the call as LayoutRestartActivity.this.getClass() instead of writing the LayoutRestartActivity.class literal. That keeps the runtime-class behaviour, so a subclass, if any exists, would still relaunch itself. A comment in LayoutDialogActivity relies on exactly that. The ordering of finish() and startActivity in each button stays as it is, along with the existing comment.

The identical pattern is in ImageRestartActivity, LinearDialogActivity, RestartPromptActivity, RestartPromptActivity2, LayoutDialogActivity and ButtonDemoActivity, and it needs the same qualification there. A test should click each button and assert that the started Intent's component is the activity class, not the listener class.